On 64-bit ARM phones the processor shows up wrong in the phone info screen and in the hardware details. The architecture is reported as "aarch64", so the ARM path is skipped. The newer /proc/cpuinfo layout also starts with "processor : 0" instead of naming the CPU. Both screens should show the real CPU model on these devices. The hardware field should fall back to "Arm" when there is no "Hardware" line.

Today setProcessorName checks os.arch for "arm" and then "86". "aarch64" contains neither, so 64-bit ARM devices never reach getArmCPUName. When that reader does run, it takes only the first line of /proc/cpuinfo and returns the text after the first colon and its whitespace. On older kernels that first line is "Processor : ARMv7 ...". On newer kernels it is "processor : 0", so we would show "0" as the CPU name. I'll accept "aarch64" alongside "arm". I'll also have the reader skip lines until one starts with "Processor" or "model name", and take the value from that line. The startsWith checks are case-sensitive, so a lowercase "processor : 0" line is passed over, not matched. If no such line exists, the loop runs to end of file and I return null instead of calling split on null.

getCPUHardware in HardwareDetails needs the same arch check. getArmCPUHardware has to return "Arm" when no "Hardware" line is found rather than calling trim on null. A test should set os.arch to "aarch64" and check that the CPU model shown matches the "model name" text. It should also check that the hardware value reads "Arm", then restore the original property.